Later tests in the suite fail to see their snackbars. If an earlier test ends while a Material snackbar is still showing, later snackbars never appear. Each test should start with a clean snackbar state so tests pass regardless of the order they run in.

Today TestServer.stop() clears HelperActivity's static activity stack so screens from one test aren't handed to the next, then stops the server. Material's SnackbarManager is a static singleton too. It keeps track of the snackbar currently showing and posts that snackbar's timeout on a handler. When a test finishes with a snackbar still up, that timeout probably never fires in the next test, because it belonged to the previous test's looper. The manager then still thinks a snackbar is showing and holds back every one queued after it.

The singleton has no public reset hook. So in the same teardown spot I null its static field "snackbarManager" through reflection, and the next getInstance() builds a fresh manager. Dismissing the stale snackbar would need its callback and the old looper, so a reset is simpler. I don't swallow reflection failures. If a library upgrade renames the class or field, I want an AssertionError rather than a silent return to order-dependent failures. A test worth having shows a snackbar, stops without dismissing it, then checks that the next test's snackbar is displayed.